The location callback tests check the wrong things for a failed status result. When the status callback reports a failure, the test only checks a fixed error code. It does not check that the caller sees the status's own message, or that the API client is released afterwards. The notification task handler test also requires the request's attribution field to equal the provider's context attribution tag, and that requirement is no longer wanted. The tests should check the observable results that matter: the error text and the disconnect.

Today the test has a small `latitude` helper that casts an object to `ReadableMap` and reads "latitude". Only two assertions use it, so I will inline the cast at both places and drop the helper. For `FusedLocationStatusCallback`, the test resolves `ok` with `Status.g` and checks `true`. It then rejects `failed` with `new Status(8, "no", null, null)` and checks only that `failed.code` is "FUSED_LOCATION". That code is a constant chosen by the module, so it says little about the actual failure.

I want the failure assertion to follow the data passed in. So `failed.message` should equal "no", the message given to the `Status`. I also want `apiClient.disconnected` to be true, which pins the cleanup a status callback is probably expected to do. I declare `ok` and `failed` together and run both callbacks before any assertion, so the checks sit in one block. Because of that ordering, the disconnect assertion does not show which of the two callbacks disconnected. If that matters it needs a separate case. It is also worth a look at how `FusedLocationStatusCallback` gets hold of the client to disconnect, since the test constructs it only from `module` and the promise.

In the notification task handler test, I will drop the check that `request.l` equals `provider.getContextAttributionTag()`. The remaining checks still pin what the handler must do: the request is stored in `service.e.requests` under the listener, and the `TaskCompletionSource` succeeds.